The Compose UI code still calls size modifiers through opaque helpers like `f0.q1_2.p(...)`, types text styles as `f2.x`, and reads theme colours through `AppThemeLocals.LocalAppColors`. That makes it hard to tell what each modifier does, and it ties the UI to names the theme module no longer exposes. The calls should use the real Compose APIs and the current theme-colour accessor, so the code builds and reads clearly. Layout and appearance must not change.

In ProductInfoRow the outer box modifier comes from `f0.q1_2.p(companion)`. It is unclear what that helper does. In sibling files the same helper family stands for fillMaxWidth, fillMaxSize and wrapContentSize, and this call is probably wrapContentWidth centred horizontally with unbounded set to false. I can replace it with `SizeKt.wrapContentWidth(companion, Alignment.Companion.getCenterHorizontally(), false)` by passing the defaults explicitly, which keeps the meaning visible. I am choosing the explicit SizeKt calls over keeping the helpers and renaming them, because the rest of the codebase is moving to direct Compose calls in the same way. The style local typed `f2.x` becomes `TextStyle`, since `TypographyStyles.headlineMedium` should be a TextStyle. The colour lookup switches to `AppThemeLocals.localColors`, which matches the accessor the other screens are adopting. I add imports for SizeKt and TextStyle.

The mapping of `p` to wrapContentWidth is the one inference here, and I need to confirm the helper's body before relying on it. If it is actually wrapContentSize, the title's vertical behaviour inside the centred box would differ slightly. The changed-flag masks, the replaceable group keys around the consume call, and the padding are left as they are, so recomposition and skipping stay the same. A screenshot or layout test should pin down that the title stays centred, has only horizontal padding, and keeps the headlineMedium style and theme colour.